The search results screen uses names that no longer match the classes it relies on, so it probably does not build. The playing-song animation is started through an unclear method instead of the normal "play" call. The playlist row reads the album from a field under an old name. The folder row reads the folder name and path, and uses row views, under names that the folder model and row binding do not use. The screen and the click listeners also expect album and artist row callbacks under names the adapter lacks. The adapter should use the current names, and every row should look and behave as it does today.

The adapter keeps several public `Function3` callbacks, such as `folderCallback`, `binding` and `argsNode`, but none for album or artist rows under the names the screen and the click listeners use. I add `albumCallback` and `artistCallback` as plain public fields beside the others. I am not renaming the existing ones, because other code may still refer to them. I still need to check that nothing assigns the album and artist callbacks under some other name.

For the playing song, the adapter shows the Lottie view, sets `R.raw.song_playing_anim` and then calls `f()` on the `LottieAnimationView`. That name is unclear, and the intent is plainly to start the animation, so `playAnimation()` is the right call. The playlist row reads `itemPlaylist.album` for the overlay text. The model now exposes it as `albumModel`, so I read that instead and keep the null check, which sets null text when there is no album.

The folder row needs the most care. It reads `info.name` and `info.path`, which become `folderName` and `folderPath`. It also reaches into the row binding by view names. The same names are being reassigned in the video list row, where the title moves from `anchorView` to `pulseView` and the option click moves from `contentLayout` to `artworkView`. The folder row is probably built on that same pulsator binding, so I follow the same mapping. The song-count and path text goes to `pulseView`, and the option listener of type 1 attaches to `artworkView`. The row click still uses `contentLayout` with type 0, and the title still sits in `dotView`. I should check the layout to confirm that `pulseView` is a TextView and `artworkView` a LinearLayout. The casts depend on that, and a wrong guess would only show up at runtime.

Edge cases stay as they are. With no folder info, or a null path, the StringBuilder still appends the text "null" after "  - ", and the existing comment records that. A null song list still counts as 0. The header text is still shown only at index 0. The listeners still get the index within the folder section. I leave all of this alone, because the job is only to line the names up.

A test should bind a folder item and check three things. The title shows `folderName`. The second text shows the song count and `folderPath`. A tap on the artwork container fires option type 1, and a tap on the row fires type 0. A second test should bind a playlist item whose `albumModel` is set and check the overlay text, then bind one with no album and check that it stays empty. For the playing song, a test should confirm that the animation view becomes visible and starts playing.